The set that tolerates modification during iteration lives in a package with the unclear name `d`, under a name that suggests it is tied to resources, and it is untyped. I want it as a general, typed utility with a descriptive name, so views, models and controllers can share it and use generics.

Today AbstractView holds its `models` and `listeners` in `ResourceSet` instances. `ResourceSet` is a Set backed by a ConcurrentHashMap's key set. Its iterator never throws ConcurrentModificationException, so a listener can be added or removed while a dispatch loop walks the set. The class itself is fine. Its name and location are the problem: it sits in an unexplained `d` package, and its raw types mean generic callers get no element type.

Instead of copying the class into each package that needs it, I'm moving it to a `util` package as `ConcurrentHashSet<E>`. I then update every construction site: this view, ResourceManager, the controller, and the new AbstractModel, which wants `Set<ModelListener>`.

This view keeps raw `Set` fields, so I'm leaving them raw here. The add/remove contract stays the same, since add still returns false for a duplicate and remove returns false for an absent element. Null elements are still rejected. Other importers of the old package probably exist and need a search.

A test should pin down:
- the duplicate-add and absent-remove results;
- that removing an element during iteration does not throw.